On the new-customer confirmation screen, the card preview only scales in whole steps of the 320-pixel baseline. On common widths like 1080 px it comes out noticeably smaller than the screen allows. Below 320 px it collapses to nothing. The preview should fill the width in proportion in both portrait and landscape card layouts.

Right now `NewCustomerAffirmActivity` computes `scale` as `widthPixels / 320` with integer division. It then sets the `cardImage` layout params to 200×320 or 320×200 times that scale, picking the orientation by whether the IMGFILENAME value contains "V". Because the division truncates, a 1080 px screen gets scale 3 instead of 3.375, so the card is 600×960 rather than 675×1080. Any screen narrower than 320 px gets scale 0, which means a zero-sized card.

I'm making `scale` a float by dividing by `320f` and casting each product back to int for the layout params. I cast after multiplying rather than rounding the scale first, so the only loss is sub-pixel truncation and the 200:320 aspect stays essentially intact. `OldAffirmActivity` and `ImageInfoActivity` use the same integer-scale pattern, so they get the same fix. A test should check that a 1080 px width yields 675×1080 portrait and 1080×675 landscape, and that a sub-320 width gives a non-zero size.